When the store's billing service drops its connection, the app's BillingClientStateListener is never told, so apps cannot react or reconnect. The request sent on connect should also load the service's config, such as the payment mode, which the SDK then depends on.

Right now, once the service connects, this class builds a JSON params string and calls X on the a_2 client with ApiConstants.NOTIFY_MODE_PATH and a SendNetDataCallback. That reply is only treated as an answer to a mode notification. Other code now decides behaviour from ConfigHolder.config, for example isNativeMode reading paymentMode, so the request should go to ApiConstants.loadConfigPath with a ConfigLoadCallback. I still need to check that ConfigLoadCallback actually fills that config.

In onServiceDisconnected the code only logs, nulls xiaomiClient and sets connectionState to 0. The listener passed to startConnection is never called, even though it is now stored as billingSetupListener on BillingClientImpl. I'll cast client to reach that field and call onBillingServiceDisconnected. The null check matters, because a disconnect can probably arrive before any listener is stored. Tests should check that a disconnect calls the listener once, that a null listener does not crash, and that the connect request uses the config path.